The intro screen is hard to read and maintain because it depends on names whose meaning is unclear. It extends a base activity called `l_2`. It loads native ads through `n3_2.a`. It checks premium status with `BillingManager.hasPurchased()`. It starts the full-screen ad with `init` and `setCallback`. Other screens are moving to the standard AppCompat base and clearly named ad and billing helpers, and the intro screen should match them. Its behaviour must stay the same: the same ad container for each screen height, the same online and premium gating, and the same full-screen ad handling.

Today `IntroActivity` extends `l_2`, and it is unclear what that class adds beyond a normal AppCompat activity. Native ads load only when `hasInternet` is true and `BillingManager.hasPurchased()` is false. If `AppState.screenHeight` is at most 740 dp, it shows `binding.ads` and passes `loadingtext` and `flAdplaceholder` to `n3_2.a`. Otherwise it shows `ads130` with the 130 variants. After that, if `AppState.adManager` is non-null, it calls `init(this)` and sets an `AdStateResetCallback` through `setCallback`. None of these names say what they do.

I'm changing the base class to `AppCompatActivity`. I'm routing ad loading through `NativeAdLoader.loadInto` with the same four arguments, and using `BillingManager.isPremiumUser()` for the premium gate. On the full-screen ad I'll call `show(this)` and `setFullScreenContentCallback`. The other screens, `CompareAgeActivity`, `DashBoardActivity` and `AgeFragment`, are moving to the same names, so a one-off wrapper kept only here would leave the code split. I'm not restructuring the logic. The `<= 740` threshold, the dp comment, and the `adManager?.let` followed by `AppState.adManager!!` all stay as they are. That second access could be tidied up, but it is outside this rename.

Some things still need checking. I need to confirm that `l_2` added no lifecycle behaviour the screen relies on. I need to confirm that `init(this)` really was the call that presented the ad, so that calling `show` keeps the behaviour. The manager type held in `AppState.adManager` must expose `show` and `setFullScreenContentCallback`, and every remaining caller of `hasPurchased` needs to move.

A test should pin down that a 740 dp height shows `ads` while 741 dp shows `ads130`. Neither container should appear when offline or for a premium user. When an ad manager is present, it should be shown and given the reset callback.